The sync manager has several robustness problems. If no stored user ID exists, a sync attempt exits but the manager still looks busy, so later syncs may never start. The wait for the queue to finish can check one latch and then block on another. The stage‑2 retry pass can fail when a stage‑2 request set has changed. After an empty vehicles map is reloaded, the code still logs the size of the old, empty value. Syncs should start, wait and retry reliably.

When `userSession.getStoredUserId()` returns null, the method returns early but leaves `running` as it is. `running` is probably set to true before this point, so the manager stays "running" forever and every later start is likely ignored. I reset it to false on that early exit. In the wait section, `syncLatch` is read once for the `getCount() == 0` check and again for `await()`. Another path can reassign the field between those reads, since the method itself does so afterward and stop() probably touches it too. The caller could then block on a fresh latch that nothing counts down. I read the field into a local `runLatch` once so the check and the wait use the same instance. The reassignment to a new `CountDownLatch(1)` after the wait stays as it is.

In the stage‑2 retry step, the loop iterates keys from a fresh `SyncPlanHelper.getStageRequests(...)` call but looks them up in the older `stage2Map`. A vehicle ID that is new or has changed gives a null `requestMap`, and the inner `keySet()` call throws. I assign the fresh result to `stage2Map` and iterate that same map. In the vehicles branch, `session.setVehicles(session.loadVehicles())` updates the session, but the local `allVehicles` still holds null or the empty map, so the size log right after can throw or report zero. I read `session.vehicles` back into the local. Tests should cover: a null user ID followed by a second start that does run; a stage‑2 retry with a vehicle missing from the old map; and loading from a null vehicles map.